In the detail list, a row whose picture is not yet on disk keeps showing whatever image its recycled holder last displayed. When the download finishes, the picture can land on a different row if the holder has since been reused. Each row should show only its own picture.

When the picture file is missing, onBindViewHolder starts a MyDownloadManager download with a percent-encoded address. The callback loads the local file into holder.imgPic whenever compleate is true. Two things go wrong. First, nothing clears the ImageView before the download starts, so a recycled holder keeps the old row's image. Second, the callback captures the holder. By the time it fires, that holder may be bound to another row, so the file goes into the wrong row.

Before starting the download I clear the view with Glide.with(activity).clear(holder.imgPic). Clearing through Glide, rather than setting the drawable to null, probably also cancels any load still pending on that view. In the callback I load only if holder.getAdapterPosition() still equals the bound position. The test rebinds a holder after deleting the file and expects no drawable. It then moves the holder to row 0 and expects it to stay empty after the download lands.